In InterDeviceManager, the field and parameter holding the SideChannelSignaller are named containerConfig. That name suggests a configuration object, but the value is the component that sends side-channel data and auth error replies. Readers following the activation, control-message, policy and connection-request paths get misled about what is being passed around. Rename it everywhere in this class so it reflects the type's role, including the doc comment on initialize. Behaviour, the public signature's types and the objects handed to collaborators must stay exactly the same.

Right now InterDeviceManager keeps a private SideChannelSignaller in a field called containerConfig. initialize(IccChannel, SideChannelSignaller) takes a parameter by the same name, stores it, and passes it to InterDeviceMessenger.getInstance. After that the field is used in many places. It goes into WearMessageTask for control and policy messages, into ActivationStateMachine on both the initiating and non-initiating paths, and into CommandRequestTask. It is the first argument to every IccMessageUtil.sendAuthErrorMessage call in processConReq. processConReq also calls sendSideChannelData2 on it directly to send the CON_RESP bundle.

The problem is only the name. Every use treats the object as a sender of side-channel messages. None of them reads configuration from it. The doc comment on initialize also lists containerConfig with messenger and sessionManager as things used without null checks. That repeats the misleading name at the one spot where someone would go to learn the class's state. I want the name to match the type, so signaller is the obvious pick.

I could rename only the field and leave the initialize parameter as containerConfig, or the other way around. That would leave initialize with this.signaller = containerConfig, which is worse than either name alone. Renaming both keeps the this.x = x form. I also thought about a longer name such as sideChannelSignaller. It is more exact, but it makes the already long sendAuthErrorMessage calls longer, and nothing else in the class competes for the word signaller. The parameter name is not part of the Java signature, so callers of initialize don't change.

I need to catch every reference inside the class. That covers the field declaration, the assignment, the InterDeviceMessenger.getInstance argument, both WearMessageTask constructions, both ActivationStateMachine constructions, and the this.containerConfig passed to CommandRequestTask. It also covers each sendAuthErrorMessage branch in processConReq: the missing-parameters 400, the 507 when sub-containers aren't allowed, the 403 forbidden, the two 403 sequence-number failures, the two 500s around the remote public key, the 500 for JSON packaging, and the 503 when delegation is unavailable. The final sendSideChannelData2 call is included too. One missed use leaves a compile error. In initialize, a missed this. would silently assign the parameter to itself, so I'll make sure the assignment goes through this.signaller.

Since the field is private, nothing outside the class should break. Other classes that declare their own containerConfig for a SideChannelSignaller, probably the task classes or ActivationStateMachine, may deserve the same rename later. I'm leaving them alone here to keep this change to one class. The null-check caveat in the doc comment stays as true as before. Only the name in it changes.

There's no behaviour to test beyond the build. Existing tests on initialize, control and policy sending, and the error paths of processConReq should pass unchanged. The main things to confirm are that the same signaller instance handed to initialize is the one InterDeviceMessenger.getInstance receives, and the one used for the auth error replies and the CON_RESP send. If a test mocks the signaller and checks sendAuthErrorMessage status codes such as 503 in the no-delegation branch, it should keep seeing the same calls.